When a batch of messages is loaded and its last message is already in the list, no date header is placed after it. So the oldest message shown can lack its day separator. I want that message to get its header whenever it is the last item in the list, without adding it a second time.

Right now generateDateHeaders skips any message for which messageAlreadyInHistory returns true, and that skip includes the header logic. Headers are only worked out for messages appended in this pass. If a batch overlaps what is already loaded, and the final item of items is one of those already-present messages, nothing follows it with a date header. Going by the comment, that is probably what happens when the next, older page repeats the boundary message. The date comparison with messages.get(i + 1) and the last-of-batch rule never run for it.

I'll keep de-duplication as it is: a message is appended only when it is new. Then I'll run the header block either when the message is new or when the last element of items wraps a Message equal to the current one. Checking the tail this way limits the extra headers to the end of the list, so an existing message in the middle gets no header. The equality depends on Message.equals, which still needs a look. There is a risk of a doubled header if the tail is already a header, but then the lastItem check fails. That check also relies on items being non-empty, which holds after an append or when the message is already present. A test should feed a batch whose last message is already the list tail and expect exactly one header after it.